The MathJax extractor still reads the file storage path and the offline base directory as properties. The utility helpers now expose both through accessor functions, so this code no longer builds. It needs updating so the archive and unzip locations resolve as before.

Right now the extractor takes the file name from the URL, and the `!!` on `url` throws if it is null. It looks for the archive under `FileUtils.fileStoragePath` plus `FILE_DIR_OTHERS`, then unzips into a `_MathJax` folder under `OfflineUtils.offlineBaseDir`. The helper utilities are being reworked so these values come from calls, `getFileStoragePath()` and `getOfflineBaseDir()`. Other callers are moving the same way: `ContentUtils` and the cache-clearing code in `MainActivity`. Property access here breaks the build.

I could keep a property alias on the helpers. I'd rather have every caller use one form, since the other call sites are already switching. `ContentUtils.getOfflineBaseDir()` creates its directory on first use. `OfflineUtils.getOfflineBaseDir()` probably does the same, but that still needs a look. The resolved paths should not change. A test should pin that the zip is found under the storage path plus `FILE_DIR_OTHERS`, that extraction lands in `_MathJax` under the offline base directory, and that a null URL still throws.